The permission dialog's click handling no longer matches the permission model, which now exposes `status` and `names`. Tapping a permission button should again request the listed permissions or open this app's settings page, depending on the permission's status.

In case 25 of `CallbackDispatcher`, the handler reads `permissionInfo.state` to pick an action. A value of 1 requests permissions, 2 opens this app's settings, and anything else logs a warning. For a request, it passes `permissionInfo.permissions` to `permissionLauncher`. Elsewhere in the project, `PermissionInfo` is now used with `status` (`OptionAdapter` feeds it to `setPermissionStatus`) and `names` (`AbsFragment` adds it directly to its flat list). So the handler is probably reading fields that no longer exist.

I'll point the handler at `status` and `names` instead of adding old-name aliases to `PermissionInfo`. That keeps one vocabulary with the adapter and the fragment. The branch logic stays as it is.

The launch still casts `names` to a `Collection` and converts it to a `String` array. That only works if `names` is now a flat collection of strings, which `AbsFragment` suggests but is worth confirming.

A test should pin down three cases. A status of 1 launches the launcher with exactly the entries of `names`. A status of 2 opens the settings page. Any other value launches nothing.